The view binding for an AddReminderAdapter row cannot be created at all. Its constructor always throws after looking up the rb_item radio button, and its unbind always throws too. The binding should attach the radio button to the holder, and unbind should clear it once and throw only on a second call.

Right now the AddReminderAdapter$ViewHolder_ViewBinding constructor finds and casts the rb_item view, checks the holder for null, and then ends in `throw null`. The holder has nowhere to keep the button, so the binder has nothing to assign. unbind throws IllegalStateException("Bindings already cleared.") whatever the state. The cause is in the holder. It declares no field and passes null as its item view, so I first give AddReminderAdapter$ViewHolder a public rb_item field and a constructor that takes the real item view. The calendar holder and its binder need the same fix, with mFrmParentDayCell.

In the binder I keep a target field. The constructor stores the holder there and assigns the button. unbind throws only when target is already null; otherwise it clears rb_item and then nulls target. This follows the usual bind-once, unbind-once contract, which is better than making unbind a silent no-op. A null holder still fails with NullPointerException from requireNonNull.

Tests should cover these cases:
- rb_item is set after construction.
- The first unbind clears both rb_item and target.
- A second unbind throws IllegalStateException.
- A null holder throws NullPointerException.